DonationValueContinuation still extends a project-local coroutine base class instead of the Kotlin runtime's continuation machinery. That leaves it out of step with the other continuation classes being moved onto the standard library. It should build on the real Kotlin continuation type and accept any Continuation as its completion.

Right now DonationValueContinuation extends coroutines.BaseContinuation, and its constructor only accepts a BaseContinuation as completion. It stores the state label, result, the MakeDonationValue being carried across suspension, and the RemoteDataSource owner. Because of that, it can only be chained to callers built on the same homegrown base. Real Kotlin coroutine frames, which are kotlin.coroutines.jvm.internal.ContinuationImpl instances, can't be passed in as completion. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes. The fields and the assignment of useCase stay as they are.

Some sibling classes, such as ThirdStepContinuation, narrow the parameter to ContinuationImpl. I prefer Continuation here because any completion, including a plain one from a caller, should be accepted. Callers that construct this class and the invokeSuspend-style body probably need a look, to check they no longer rely on BaseContinuation-specific members. A test should confirm that a standard Continuation can serve as completion and that state, result and donationValue survive a resume.